When the network request for the flashcard home screen fails, the locally stored word sets never appear, so users without a connection see nothing. The stored sets should load even on failure. Reloading must also not duplicate the header titles, subtitles or inflate the total word count.

In the failure callback of the network request in GreFlashcardsHome, the code only hides mivinorLoading, stops frameAnimation and logs t.getMessage(). The GetWordSet task, which reads stored sets and fills the adapters, is never started on that path, so an offline user gets an empty screen. I'll start a fresh GetWordSet from onFailure too, so cached data still shows. The success path probably starts it as well, but that still needs a look.

Running GetWordSet more than once exposes accumulation bugs in its post-execute code. wordsCount is added to in the loop over setsList without being reset, and titleList and subtitleList get addAll each time. So a second run would double the "sets - words" subtitle and repeat the headers. I'll reset wordsCount to zero before the loop and clear both lists before adding. Clearing them is simpler than guarding against a second run. A test should fail the request, check that the stored sets appear, then run the task twice and confirm the count and the header entries are not duplicated.